SmartActivity still drives playback through the old play.PlayController. The app is moving to a newer playback controller in the app.play package, and this screen should use it so playback behaves the same as elsewhere. The player field, its initialization, and the fragment setup should all use the new controller, with no change to the visible fragment order or key handling.

Right now SmartActivity imports play.PlayController and uses it in four places. It is the type of the public player field. initPlayer() instantiates it, wiring it to a SmartPresenterWrapper through setPresenter and setListener. setupFragments and showFragment take it as a parameter and pass it on. To move this screen onto the new controller, I swap in app.play.PlayController2 at each of those spots. An adapter or a shared interface would add indirection for no benefit, because the activity only relies on setPresenter and on being a listener for the presenter. I need to confirm that PlayController2 exposes setPresenter and implements whatever listener type PlayerController.setListener expects.

Because the field is public and the fragment methods are public final, any code that reads SmartActivity.player or calls these methods will see the new type. The fragments built in showFragment for type 3 and the other types probably take the controller in their constructors or setters, so they need to accept PlayController2 too; I'll check them. A test should confirm that initPlayer links presenter and player in both directions, and that setupFragments still shows type 3 before type 2 using the same player instance.